The request object for fetching events has two misspelled public fields, `countyCode` and `isIntentational`. Every caller (the feed fragment, the event queries, the tests) has to copy the typos, which makes the API confusing and easy to get wrong. The fields should be spelled `countryCode` and `isInternational`, and event fetching should behave exactly as it does today.

`GetEventsData` exposes `countyCode` and `isIntentational` as plain public fields. In `Requests`, `countyCode` feeds two `whereEqualTo("countryCode", ...)` filters on the EVENT table: one in the country-versus-"International" pair of queries, and one in the query that excludes the current user's own events. `isIntentational` is read only in the amuta branch, where both arms set the same `EventAmutot` constraint anyway. The field names disagree with the Parse column name `countryCode` and are simply misspelled.

I'm renaming the fields outright rather than keeping the old names as aliases. They are bare fields with no accessors, so a second field would only hold stale copies. The rename has to reach every writer and reader: `Requests`, `FragmentFeed` where it assigns `getCountryCode()`, and the test helper in `DataLayerTest` that sets "IL". Any other references in the project still need a search. I'm leaving the query logic, including the identical amuta branches, alone. Existing tests that build data with `countryCode = "IL"` should keep returning the same events. That covers the country filter on both queries.